Both the converter and the ringtone trimmer keep the path of the file they are about to write in a field called `file1`. The name says nothing about what the field holds, and readers of the conversion and trimming code must trace back to learn it is the output audio file. Give it a descriptive name everywhere it is used, with no change in behaviour.

`MainActivity` keeps a static `file1`. It is set to `aud_path` plus the base name and the target extension (mp3, aac, wav, m4a or wma), then moved to `name-0`, `name-1` and so on until it finds a name not yet taken. `MusicPlayer` has its own instance `file1`, built the same way for the `_ringtone` mp3. That field is passed to `Trim_audio`, scanned after the job completes, put into the notification intent, and shown in the destiny text and the progress message. In both classes it is the output file, so I'll call it `audioFile`.

This is a pure rename, so no logic moves and the name-collision loops stay exactly as they are. The tests reach the field directly, so they have to follow. Here `player.file1` becomes `player.audioFile` in the trim checks for the 3000 ms ringtone length and the `tone_ringtone-0.mp3` collision case. ConvertTest and `Host.convert` read `MainActivity.audioFile`. Those tests already pin the behaviour, including the expected output names, so passing unchanged assertions is the check. I still need to search for any other reference to `file1`, such as `MusicPlayer`'s progress message, so nothing is left out.